The compiled selection tables for the booking-flow GraphQL fields still use the older ResponseField and Selection element types for their arrays and lists. They sit next to CompiledField and CompiledFragment values that now share the common CompiledSelection type. The optimistic-hint field definitions should be consistent with the rest of the generated Apollo code, so that each selection list holds one uniform element type. Mixed field-and-fragment lists should also keep building cleanly.

In GqlOptimisticHintFields the static initializer declares rootFields as a ResponseField array of four slots. It builds hintSelections and optimisticHintSelections from Selection arrays that mix a CompiledField (the typename) with a CompiledFragment for BookingFlowNavigatableOptimisticHint. The other definitions of this kind, such as BookingFlowFields3, BookingFlowActionFields, CaptureCartPaymentSchema, RescheduleFlowFields4 and BookingFlowFragments, are moving to CompiledSelection as the single element type. This file should match them. Otherwise its lists are typed differently from the lists they are nested into as selections.

The fix is narrow. I import com.apollographql.apollo.api.CompiledSelection and retype the rootFields array, keeping its length of four. I also retype the two listOf array literals. The element order stays as it is: typename first, then the fragment. The comments rely on that order so the concrete type is known before the fragment is matched. I considered leaving the arrays as the older types and casting, but a uniform CompiledSelection type is simpler. It also matches what the sibling files are doing.

One thing to keep in mind is that rootFields has fixed-size slots. Every one of the four still has to be filled before it reaches listOf, because a null slot would slip through. I am not changing that. A useful check is that the class initializes and that FIELDS-style lists contain CompiledSelection instances in the expected order. Other places that still reference ResponseField or Selection probably need the same treatment and still need a look.